When registering the FCM token for Tuya push fails, the app retries immediately and keeps doing so without pause. If the Tuya service keeps failing, this becomes a tight loop that hammers the server and wastes battery. Retries should still happen, but after a short delay.

Today `registerTuyaPushToken` fetches the FCM token from `FirebaseMessaging`. In the `onError` callback of the Tuya push registration it logs the error code and message, then calls `registerTuyaPushToken()` again right away. A persistent failure, such as no network or a server-side rejection, therefore produces back-to-back token fetches and registration calls with no spacing. That floods the logs and the backend and keeps the device busy.

I'll schedule the retry with `new Handler(Looper.getMainLooper()).postDelayed(FragmentManagerDevices::registerTuyaPushToken, 3000L)`. Because the method is static, a method reference works and no fragment instance is held. Binding to the main looper avoids depending on whichever thread delivers the callback. I'm keeping a fixed delay rather than exponential backoff or a retry cap to stay minimal. Retries are still unbounded, just spaced. I'll update the comment to mention the 3-second wait. `Handler` and `Looper` imports still need checking. A test should confirm that nothing re-runs immediately after `onError` and that the retry fires after 3 seconds.